When I find an item that is kept in one of my locks by using the home search and open its detail page, I can't move it to another place in that same lock. Editing the location from this page doesn't behave the way it does when the item is opened from the lock's own screens, so I can't reliably pick the lock's other places and save the move. Opening an item from search should not change what I can do with it. From this path I should be able to choose another place in the lock, get "修改成功", and see the new location right away.

ArticleDetailAC decides whether the item belongs to a lock with a `fromDevice` flag. It reads that flag only from the intent and falls back to false. Screens reached from inside a lock probably set the extra. The search results screen, Search_AC, probably does not. So an item that has a `device_code` and a `location_id` is treated as an ordinary home item when it is opened from search. The location editor and the save then probably follow the non-lock path, which would explain why the lock's other places can't be chosen or the new place isn't kept. I still need to look at how `fromDevice` is used further down to be sure which branch misbehaves.

One fix is to make every caller, starting with the search screen, put `fromDevice` into its intent. That spreads the knowledge across callers, and the next entry point would forget it. The activity already has `deviceCode` by the time it reads the flag, so the simpler source of truth is the item itself. I'll keep honouring the extra when a caller sends it, but make the default depend on whether `deviceCode` is non-empty, using `TextUtils.isEmpty`. A caller that explicitly passes false still gets false. Items with no device code keep the old default of false. Only items that really sit in a lock change behaviour when the extra is absent.

I need to check that `deviceCode` is assigned before this line on every path. If it is read later, the default would always be false and nothing would change. I also need to check how the location picker and the save use `fromDevice` together with the device code.

The test should follow the real user path. It should seed two `device_location` rows for one device code, 抽屉 and 柜子, and an item stored in 抽屉. It then searches "感冒" from the home search and opens the result, checking that the detail reads "位置：抽屉". Next it enters edit mode, opens ArticleLocAC and picks 柜子 from the list. After returning and saving, it should assert the "修改成功" toast, that the backend's `location_id` is the shelf's id, and that the label now reads "位置：柜子".